Activity results across the app are set with a bare -1, and comments are needed to explain that -1 means "OK". Readers have to know Android's constant values to follow the success paths. The success result should be expressed by name everywhere, with no change in behaviour.

In DispatchTask, the card activation success path builds an intent with showLongSnackbarBool set to true and snackbarMessageStr set to the message. It then calls cardActivationActivity.setResult(-1, putExtra2) and finishes. The comment above that call exists mainly to say that -1 is RESULT_OK. The same pattern, a literal -1 plus an explanatory comment, repeats across several activities and callbacks. Activity.RESULT_OK has the value -1, so using the named constant changes no behaviour. It also makes that part of the comment unnecessary. I trim the comment to keep only the part about the extras asking for a long snackbar.

This class does not extend Activity, so it needs an import of android.app.Activity and has to write Activity.RESULT_OK. Subclasses such as CardActivationActivity can use RESULT_OK unqualified. The other setResult(-1) sites and the resultCode == -1 comparison change the same way. There is no logic to test. A check that the caller still receives RESULT_OK with both extras would cover it.